The upload flows in UploadBusiness (single album or avatar image, batch images, and audio or video media) hand their token, transfer and registration callbacks to classes named UploadBusiness$1, $2 and $3. Those names say nothing, and the logic lives away from the code that starts each flow, so it is hard to follow which callback fires when or what gets registered. I want each stage of each flow to be a clearly named part of UploadBusiness itself. Callers must see the same callbacks, in the same order, with the same data sent to the server.

Today, uploadImageToAlbum, the batch upload and uploadMedia each start a request and pass a listener whose type is UploadBusiness$1, UploadBusiness$2 or UploadBusiness$3. The album and media flows fetch a token through the spiceManager using "money-image" or "money-sound". The batch path passes its listener straight to the Qiniu upload manager, along with index, spiceManager and token. Each flow has three stages: token, transfer, then registration of the uploaded key. None of those stages can be read from this class, and the dollar-style names make it unclear where the code is or what it does.

My plan is to write every stage as a static nested class of UploadBusiness with a name that says what it does. The album flow gets a token listener, an upload listener and a register listener, and the media flow gets the same three. The batch flow gets an upload listener and a register listener. Each later stage keeps a reference to the stage before it, so it can reach the callback, the isAvatar or mediaType flag, and the spiceManager. I could instead nest anonymous inner classes inside the three public methods, but that puts three anonymous levels in one method and buries the callback order under indentation. Named static classes with final fields keep the state explicit, and each one can be read or tested alone. The batch listener already takes index, spiceManager and token through its constructor, so the named form fits how it is called now.

I intend the behaviour to match what the current listeners do. I still have to check each detail against those classes rather than assume it. The details to check are these. In the album flow, onTokenSuccess fires before the thumbnail is made with ImageUtils.saveThumbnailImage(path, 600). An empty thumbnail path reports onImageUploadFailure and returns. The key is "new-" followed by the user id and a random UUID. Registration sends is_head as IS_HEAD_AVATAR or IS_HEAD_ALBUM, wrapped by Config.formatAddImageUrlJson under "data". Batch images always register as album images. A failed batch transfer reports info.toString(), and a registration that returns 200 calls TaskPresenter.getInstance().finishTask with "3", but only when a batch callback is set.

The media flow has its own edge cases. The empty-path check runs only after onTokenSuccess has fired. The file name starts as the audio name, so an unknown mediaType still gets a key. At registration, an unknown mediaType leaves is_head out of the map entirely. A successful registration hands the key back through onMediaUpdateSuccess, so the media register listener has to carry the key. In every flow, a non-200 code means failure, and every callback call is guarded against a null callback.

Other work follows from this. The file needs imports for HashMap, Map, TaskPresenter, the exception type e used in onRequestFailure, and the logger q. The IS_HEAD_* and MEDIA_TYPE_* constants must be reachable from the nested classes. The UploadBusiness$1/$2/$3 classes probably have to be deleted wherever they are defined, so that nothing refers to them anymore. I also need to look for other callers of those types.

Tests should mock the spice and upload managers and pin down the order of callbacks in each flow. That covers token success followed by upload failure on an empty thumbnail or empty media path, and upload success before the update result. Tests should also pin down the exact is_head value for avatar, album, audio and video, and its absence for an unknown media type. They should check the "new-" key prefix, that the key passed to onMediaUpdateSuccess matches the uploaded key, and that finishTask runs only on a 200 batch registration with a callback present.